Widget cards, deep links, digest links and the mypage logout flow all call pageChange with a bare literal 102, so a reader can't tell that they open pages modally. Callers should state this show type by its name, keeping behaviour unchanged, so it reads clearly and stays consistent.

In the SNS widget card adapter, the click handler sets pageInfo.isSourceDigest and then calls BaseActivity.pageChange(pageInfo, null, 102). The same literal appears in the coupon, booth, schedule and ticket widget adapters, in BaseMypageFragment's logout branches, and in the deep-link and digest link handlers. Comments in those places call it "102" or even a "request code", which hides that it is the modal show type. ViewInfo in the event model already names this value SHOW_TYPE_MODAL, so I'll reference that constant in every caller rather than defining a new local one. A second constant in one adapter would only drift from the first.

The value passed stays the same, so navigation behaviour doesn't change. Each file needs the ViewInfo import, and the comments that mention 102 should name the constant instead. There is no real logic to test. It's enough that everything compiles and that tapping a widget card still opens its page as a modal.